The full-view notification feed cannot jump to a particular section. Sections are not tracked by key, so nothing can turn a section key into a list position. Users should be able to scroll straight to a named section, so the list state shared by the feed composables has to record which index each section's key sits at.

Today ComposeFeedBodyWrapper, like ComposeFeedScreenContent, ComposeLeadingBar and ComposeReplyItemRenderer, holds and passes along a KeyColumns. In ComposeLeadingBar that object's listState gets cast to TransformingLazyColumnState. KeyColumns does not appear to hold a key-to-index map or a running counter, which is what keyed scrolling needs. I could bolt a map onto KeyColumns. Instead I'm switching every holder to a ColumnState. It carries a primary slot that acts as the key map, a secondary slot holding the list state, and a counter for the next index. An addSection helper in EasingDefaults then puts key to counter, increments the counter, and calls scope.item, so ColumnState.scrollToKey can find the section.

In this file only the field type and the constructor parameter change. The rest of the wrapper passes the value through untouched. The cast in ComposeLeadingBar moves to secondary and still throws ClassCastException if anything other than the list state sits there. The counter has to stay in step with the real item order, so a test should add several sections and check that scrolling by key reaches each one's index. Callers that build the wrapper probably need a look as well.